The forgot-password result callback works, but it is harder to read than it should be. It copies values into one-off local variables that are used once, and it repeats type casts the compiler already knows are true, for example on the failure path after the type has been checked. The same clutter appears in nearby handlers. I want this callback tidied so each branch reads directly. Behaviour must stay exactly the same: spinner handling, the OTP and reset-token flows, toast versus inline errors, and the fallback message. Cleaner code makes future changes to the password-reset flow less error-prone.

The callback switches on an action code. For codes 0 and 1 it treats the incoming object as a nullable Resource. If the object is non-null, it hides owner.binding.progressBar and then branches. Success runs the flow. Anything that is neither Success nor Failure throws NoWhenBranchMatchedException. Failure reads errorBody and passes its message, or "Something went wrong", to AMSLanguageUtils.downloadLanguageStaticModel. The default branch passes the object as a String to displayInlineError. Today the progress bar is first stored in a local View variable, the reset token in `str`, and the inline error text in `str2`, and each is used only once. On the failure path the code casts `it` and `it3` to Resource.Failure again, even though the preceding `!is Resource.Failure` check already smart-casts them.

I plan to inline those single-use locals and drop the redundant Failure casts. I will keep the cast to Resource.Success<VerifyForgotPasswordOTPData>, because the generic value type is not known from the `is` check and `reset_token` needs it. Adding an extra helper for hiding the spinner would be overkill for two call sites. The nearby handlers, OpenTargetAction and AppUpdateHandler, get the same treatment, which keeps the style consistent.

Edge cases stay as they are. A null result still leaves the spinner showing, as the existing comment says. The spinner is still hidden before the branch for both success and failure. Reading reset_token now happens after LogoutFragment and the Bundle are created instead of before, but that is a plain property read with no side effects, so the order does not matter. A test should check that the spinner is hidden on non-null results and stays visible on null. It should also check that the bundle carries "reset_token" with the value from the success payload, that an empty or missing error message falls back to the general text, and that the default action shows the string inline.